MainActivity2 works, but several spots in it are hard to read and maintain. The audio effect session broadcast is built from hand-typed action and extra strings, and it passes a bare 1 as the content type. There are casts and an import that do nothing. The Samsung fine-volume reflection code uses cryptic variable names and boxes and unboxes the same value more than once. I want this cleaned up with no change in behaviour: the same broadcast content, the same volume arithmetic and the same controller insets handling. That lowers the chance of typos and makes later edits safer.

This is a cleanup, not a fix. In onCreate, the player view is fetched with an explicit StyledPlayerView cast. The open-audio-effect-session Intent is then built with string literals for the action and for the session, package and content-type extras, and the content type is the number 1. Later, the controller view found by R.id.exo_controller is cast to ControllerView just to call setOnApplyWindowInsetsListener. In the Samsung branch of the volume helper, the reflected interval gets unwrapped to an int, boxed back into an Integer named num, and then divided with num and num.intValue() in different places.

For the broadcast, the platform already publishes these names on AudioEffect: ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_AUDIO_SESSION, EXTRA_PACKAGE_NAME and EXTRA_CONTENT_TYPE. For the content type, CONTENT_TYPE_MOVIE is the named constant. As I understand it, that constant's value is 1, but I should check it against the SDK before I rely on it. If it is not 1, the change would quietly alter what equalizer apps receive. Switching to the constants means importing android.media.audiofx.AudioEffect. I could define local string constants instead, but that would repeat the platform's contract and gain nothing. The try/catch around sendBroadcast that logs a SecurityException stays as it is.

The casts can go. findViewById is generic, so assigning its result to the playerView field needs no cast, provided the field is declared as StyledPlayerView. setOnApplyWindowInsetsListener is a method on View, so the ControllerView cast adds nothing. Once it is gone, the views.ControllerView import is unused and can be deleted. The catch is that ControllerView must not override setOnApplyWindowInsetsListener in some way the cast was selecting. Java dispatch is virtual, though, so even an override would still run without the cast. I'll still take a quick look at that class to be sure.

In the Samsung code I'm renaming things, not changing logic. smsAMcls becomes assistantClass, constr becomes constructor, mediaVolumeIM becomes getIntervalMethod, and the two result objects become intervalResult and fineVolumeResult. The interval is unboxed once into an int named interval and used for the under-10 check and for both divisions: 150 / interval when max is set, and fineVolume / interval otherwise. Both divisions are plain integer division, as before. The guards stay where they are: the SDK range from R through S, the manufacturer check for "samsung", and the instanceof Integer checks before each unbox. A zero interval is still not guarded against. A zero passes the under-10 test and would make the division throw, so this cleanup doesn't touch that case.

There is one trade-off. Replacing the literal strings ties the code to the AudioEffect API. All of these constants have existed since early API levels, so that shouldn't limit the supported SDK range, but I'll check it against the minSdk.

A test should pin down that the broadcast intent still carries the same action, the session id, the package name and content type 1. On a Samsung device running R through S, with an interval below 10, the helper should still return 150 divided by the interval when max is true, and the fine volume divided by the interval when it is false. The controller should still get its insets listener attached.